The reports screen decides whether each of its server calls succeeded by comparing the HTTP response code with a bare literal 200. The same bare number sits in many request handlers across the app, including the DTH and electricity payment screens, customer registration, the nearby screens and the home fragment. A reader has to know that 200 means "OK". Static analysis also flags these literals as magic numbers. I want every success check to use the standard, self-describing constant for HTTP OK, so the intent is obvious and the checks are the same across the codebase. Behaviour must not change.

In this activity there are nine near-identical request blocks. Each one gets `connection.getResponseCode()` into `responseCode`, declares a `StringBuilder result1`, and then tests `responseCode == 200`. If the test passes, it wraps `connection.getInputStream()` in a `BufferedReader` and builds up the response body. The literal 200 is the only thing that says "success" here, and the reader has to supply that meaning.

There is no bug to fix. What I want is clearer meaning and one consistent convention. `HttpURLConnection` already defines `HTTP_OK`, and its value is 200, so comparing with `HttpURLConnection.HTTP_OK` compiles to the same check. I could define a project constant or write a small helper like `isOk(connection)`. I would rather not. The platform constant is already the standard name, and a wrapper would add an extra step to nine blocks that are otherwise plain. Collapsing the nine duplicated blocks into one shared method is tempting, but that is a much larger refactor with its own risk. It is a separate piece of work and should not be mixed into a rename of a constant.

Edge cases are few because the comparison keeps exact equality. A 201, 204, or any other 2xx still fails the check, just as it does today, and whatever the else branch does for non-200 responses stays as it is. `HttpURLConnection` is probably already imported in this file, since the `connection` variables look like that type. I still need to confirm the import is there; if it is missing, I add `java.net.HttpURLConnection`. Where a connection is only typed as `URLConnection`, the static reference still works, because I only use the constant and not an instance method.

The same substitution has to go into the other request sites so the convention is uniform. That covers `DTHPayActivity`, `AddCustomerActivity`, `NearbyActivity`, `NearbyUserRegisterActivity`, `HomeFragment` and `ElectricityPayActivity`. Their checks differ in form: some compare a local `responseCode`, and others call `conn.getResponseCode()` or `httpURLConnection.getResponseCode()` inline. For each one I swap only the literal and leave the surrounding structure alone. Once that is done, a search for `== 200` should find no remaining response-code checks. I will run that search, because any site left behind would undo the goal of consistency.

Because nothing should change at runtime, a test should pin down that the observable outcome is the same. A mocked or local server returning 200 should still have its body read and handled. A server returning something else, such as 201 or 500, should still go down the non-success path and not touch the input stream. A compile check across all the touched classes is the main safeguard, because it catches a missing import.